The photo gallery view holder sets its layout sizes with bare -1 literals, and its comment has to explain that -1 means MATCH_PARENT. That makes the intent hard to read and easy to break. The sizing should be expressed with the named platform constant instead, with behaviour left exactly the same: each item and its image still fill the gallery.

In the holder's setup code, the root view was inflated without a parent, so it gets Gallery.LayoutParams built with (-1, -1). The image view gets RelativeLayout.LayoutParams built the same way. Both rely on -1 being the value of MATCH_PARENT, and the comment above them says so to make up for it. The code works. The problem is readability: a reader has to know the magic number, and a stray edit to the literal would quietly change the sizing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both constructors, which needs an import of android.view.ViewGroup. I'll reword the comment so it no longer explains what -1 means. The constant has the same value, so runtime behaviour does not change. That includes the existing assumption that the image's parent is a RelativeLayout, which the other comment still records. I'm choosing MATCH_PARENT over FILL_PARENT because it is the current name for that value. A test could check that after construction the root view's Gallery.LayoutParams, and the image's params, report MATCH_PARENT for both width and height.